The form and savings screens name the same callback parameters differently. The ad-close flag appears as `finished`, `isAdClosed`, `isLoaded`, `value`, even `savedInstanceState`. The dialog result flag appears as `result`, `success` or `isConfirm`. Some screens also pass `PersonalInfoActivity.this` where plain `this` would do. Comparing these near-identical activities is harder than it needs to be. The names should be uniform everywhere, with the ad-close flag reading as "closed" and the dialog answer as "yes", and with no change in behaviour.

In the personal info screen, `onAdClosed(Boolean finished)` ignores its flag and calls `onBackPressed()`. That shows the exit dialog, whose `onResult(boolean result)` calls `finish()`. The submit button opens a confirm dialog whose `onResult(boolean result)` reads the fields. In `onCreate`, `activity` is set from `PersonalInfoActivity.this`, and the date of birth, male and female views get `PersonalInfoActivity.this` as their click listener. Sibling activities repeat this pattern under other parameter names. Nothing is broken. The inconsistency just makes the copies hard to read side by side.

I rename the ad-close parameter to `closed` and every `BooleanCallback.onResult` parameter to `yes`. I update the comment that names the ignored flag so it matches the new name. No callback body reads these parameters, so the rename cannot break a reference. I drop the qualified `PersonalInfoActivity.this` only where the code runs directly in `onCreate`. There, `this` already means the activity. Inside the anonymous `OnClickListener` and `BooleanCallback`, a bare `this` would mean the inner class, but that code already goes through the `activity` field, so it stays as it is. The other comment in the confirm callback still says "result flag", which now reads loosely but is still accurate.

I don't change any behaviour here. The flags stay unread, and whether the dialogs should honour them is a separate question to look at later. The same renames go through the sibling activities so the whole set matches. A check should confirm that an ad close and a back press still show the exit dialog, that both paths still finish the screen, and that confirming still stores the field values.